Two spots in the click handling lose data or leak resources. When the crop screen copies the chosen image into the cache as a source file, the input stream is never closed, and the output file stays open if anything fails partway through. When a recommended app is clicked, the new package is added to the stored set of clicked packages, but that set is often not written to disk, so later reads miss earlier clicks. The copy should release both streams on every path, and every clicked package should be saved.

In the crop path, the code creates `file`, opens a `FileOutputStream` and an `InputStream` from `getContentResolver().openInputStream(sourceUri)`, and copies through an 8192-byte buffer. Only the output stream is closed, and only after a clean flush. The input stream is never closed. A read or write exception jumps to the catch and leaves both streams open. I will move both streams into the resource header of a try-with-resources, output first and input second, so they close in reverse order whatever happens. The same approach is going into the wallpaper JSON writer. `openInputStream` can return null. try-with-resources skips closing a null resource, and the read that follows throws inside the same catch, so the existing comment about a null or unreadable `sourceUri` still holds. Opening the output stream first already creates the file, so `file.createNewFile()` becomes a harmless no-op. That behavior and the result pointing at a possibly empty file stay as they are.

In the recommend path, `sp.getStringSet("pref_last_click_pkg", ...)` probably returns the instance held in the preferences cache. Adding to it changes that cached set in place. `putStringSet` with the same object can then look unchanged, so `commit()` may skip the disk write. Android also says the returned set must not be modified. Wrapping it in `new HashSet<>(...)` gives a fresh set that `commit()` compares against the stored one and writes. The synchronous `commit()` before the event log stays.

A test should check that both streams are closed when the read throws. A second test should click two different packages, reload the preferences from disk, and expect both packages in the set.